When a login coroutine (Google credential, email sign-in or sign-up) throws anything other than a LoginException, the error silently disappears. It is not logged, and the UI never hears about it, so the login appears to hang. Such failures should be logged and surfaced to the user as a generic authentication failure.

Today LoginExceptionHandler only reacts when the uncaught exception is a LoginException. In that case it launches on viewModel.viewModelScope and emits it through LoginErrorEmitter. Anything else falls through the safe cast and is dropped, with no log and no rethrow. RootViewModel's getGoogleCredential, signInEmail and signUpEmail all launch in a standalone CoroutineScope(Dispatchers.IO) with that handler. So an unexpected exception there leaves the screen waiting forever. The KDoc on those functions currently documents this dropping behaviour.

My fix is to map every non-LoginException to LoginException.AuthFailed and log the original with Timber before emitting. That keeps a single emission path instead of adding a separate UI error channel. I still don't rethrow, because rethrowing from a standalone scope would crash the app. The handler's comment and the three RootViewModel KDoc blocks need rewording to match. A test should drive the handler with a plain RuntimeException and assert that AuthFailed is emitted. It should also check that a real LoginException still passes through unchanged.